The drawing and motion code in the drop and stage model classes carries inline comments that restate the code or pin down specific sizes and initial states held elsewhere. These can drift out of date and mislead readers. Remove them while leaving rendering and movement exactly as they are.

In WaterDropModel, the draw routine translates to xLoc and yLoc, rotates by rot about the z axis, scales by xSize and ySize, and then draws the object. When getYLoc() exceeds 400, the update resets the drop to -400, adds a random 0 to 9 to both parts of dropSize, and picks a new rotStep. The comments beside this code either repeat what the call order already shows or state concrete results, such as "10–19 by 11–20" and sizes being 0 until the first reset. Those results depend on dropSize and on how the object is set up, so they only hold while that other code stays unchanged.

Rewriting the comments would leave the same coupling in place, so I am deleting them. I am doing the same in FisheryStageModel, whose comments cover the zero size before setSize and the pop restoring the matrix. No statements change, so behaviour is identical. No new test is needed beyond confirming that the drops still render, fall and reset as before.